Poll items with a negative point value show a wrong label. The adapter always puts a plus sign in front of the value, so -5 appears as "+-5". Positive values should keep their plus sign, negative values should show as they are, and zero should still hide the value and its label.

Right now `AdapterPoll` checks `item.getPoints()!=0`. If the value is not zero, it sets the `puntos` text to "+" joined with the value and makes `puntos_prueba_txt` visible. Otherwise it hides `puntos`. Because the non-zero branch includes negatives, a negative value gets the literal plus in front of its own minus sign. The fix is to add the plus only when the value is greater than zero and let the integer's own string form carry the minus. The zero branch stays as it is. I prefer this to something like a signed format string because it keeps the current concatenation style and matches the same one-line change going into `AdapterGame`, so the two adapters behave the same.

I also need to update the comment above the check so it says the plus applies to positive values only. A test should pin down three cases. A value of 15 renders "+15". A value of -5 renders "-5" with the label visible. A value of 0 hides `puntos`.